The replenish-key request routine in this task class is hard to read. Its locals have clumsy names like mAPReplenishKeyRequest and mAPReplenishKeyResponse, whose odd capitalisation makes them easy to confuse with the ReplenishKeyRequest parameter and the ReplenishKeyResponse being built. The doInBackground parameter and the outer caught exception also have meaningless names. I want these renamed to short, plain names so the flow from request to response is easy to follow. Behaviour must stay exactly the same: the same fields sent, the same callbacks fired for each response code, and the same log output.

The routine builds a MAPReplenishKeyRequest from the incoming ReplenishKeyRequest. It sets the message type, version, card, issuer and token IDs, the encrypted DEK and KCV, and an optional uid read from NetspayService under "KEY_UID". It then sends the request through sendSecureMessaging and branches on the MAPReplenishKeyResponse. A null response calls failure("SDK_ERROR"). A code of "00", compared ignoring case, builds a ReplenishKeyResponse with tokens and calls success. "21" takes the HceSdkManager path. Any other code, or a missing one, falls through to failure(""). None of that needs to change. The problem is only that the two central locals are named mAPReplenishKeyRequest and mAPReplenishKeyResponse. They sit right next to replenishKeyRequest and replenishKeyResponse, so telling them apart while reading takes more effort than it should.

I'll call them mapRequest and mapResponse. These keep the "map" prefix that matches their types, drop the odd mixed case, and read clearly against the plain request and response objects. I'll also rename doInBackground's objArr to params and the outer catch variable from unused2 to e. I'm leaving the inner catch's unused as it is. That block deliberately ignores a failed uid lookup, and the existing comment already explains it, so renaming it adds nothing.

I could restructure while I'm here: pull out the token-building loop, merge the two failure paths, or fix the "reqest" typo in the debug log. I'm choosing not to. Each of those changes either control flow or log text, and anything grepping logs or checking log output would notice. Keeping this a pure rename makes review trivial: every changed line should differ only in an identifier. Any behavioural cleanup can be a separate, deliberate change.

The edge cases to keep intact are the ones the comments call out. A null response still reports "SDK_ERROR" rather than the empty string. The response-code comparison still ignores case. Each built Token still takes its card, issuer and token IDs from the request, not the response; only the TLV and its signature come from the response token. The enhanced-for loop variable is already named token, and the built object is token2, so the new mapResponse name doesn't collide with either. I need to make sure no occurrence of the old names is missed, including the ones inside string concatenations passed to Logger2. A leftover reference would simply fail to compile, so the compiler will catch it.

Nothing outside this method should need to change. These are locals and a parameter name, and Java overriding doesn't depend on parameter names. Reflection or serialisation keyed on local names isn't plausible here. Gson serialises the objects, not the variable names, so the logged JSON stays identical.

For tests, the value is in pinning the behaviour the rename must not disturb. A null result from sendSecureMessaging should yield failure("SDK_ERROR"). A lowercase or uppercase "00" should yield success, with tokens whose card, issuer and token IDs come from the request. "21" should take the max-ATC path. Any other code, and a null code, should each yield failure(""). If such tests probably don't exist yet, they are worth adding before or alongside this change. I'll still check whether the send path can be mocked easily.